The rain tests for grandpa's scenes pin some rain reactions loosely or not at all. In the scene where rain falls while grandpa is still walking to the shaman spot, the test only checks that no joy jump shows up before any "schaman/" clip. It never says that rain on the way is ignored and the scene goes on to "schaman/start". In the swimming scene, nothing checks that rain during the underwater wait ends that wait on the next tick. Both behaviours should be stated outright in the tests, so that a regression fails at the point where it happens.

In RainTest, clip() reads the animation name of track 0's current entry. The snore-scene case defines its own local lambda, phrase, which reads that same entry so it can check that rain drops the current phrase. The shaman test rains during "MoveBy" and gathers every clip until one starts with "schaman/". It then asserts that "joy/joy_jump" is not among them. That is an indirect check. Any "schaman/" clip satisfies it, and it says nothing about the scene carrying on normally. For the swimmer, rainOn has no reaction block, so only the final action list and clips are checked.

I'm pulling the entry lookup out into an extension, entry(), and building clip() on top of it. The snore case then uses entry() and the phrase lambda can go. For the shaman case I'm making the condition exact. Running until clip() equals "schaman/start" within 60 seconds, with a message saying rain on the way is ignored, states the intent directly. If the first rain had triggered the joy reaction, the run would presumably not reach "schaman/start" cleanly and the wait would time out. That makes the clip list and the assertFalse unnecessary there. The clips list is declared only for the second rain, where it still has to contain "joy/joy_jump" and the last action has to be "LookAction".

For the swimmer I'm adding a reaction block to rainOn, triggered when current() is "WaitAction". It ticks once and asserts that current() is now "SurfaceTask", so the underwater wait ends at once rather than running out. This fits the expected action list, which already begins with "SurfaceTask". I'm assuming rainOn's third parameter runs right after the rain starts, the same way the snore case uses it. That should be checked. The one-tick window is strict, which is what I want, but it relies on the action switch happening within a single tick.

No production code changes. The tests should pin down three things: the current phrase entry is replaced on rain, rain during the approach walk leaves the scene heading into "schaman/start", and rain under water moves straight to surfacing.